The items screen does not read like ordinary app code. It reaches into the model classes (Category, Item, Customer) through realmGet$… accessor calls instead of their fields. It implements the adapter's category-click interface under an older name, calls a numbered campaign lookup variant, and keeps a DialogManager field it never uses. The rest of the app is being moved to plain field access and clear names, and this fragment needs to match so it keeps compiling against the cleaned-up models and adapter. The list it shows must not change: headers, items, brand filtering, the selected position and campaigns should all behave as before.

Today the fragment builds its rows in addItemsRecursive. For each category it collects brand codes from the items, records selectedCategoryPosition when the selected id matches, adds a type 0 header row for a subcategory (only when a brand filter matches, if one is set), and adds type 1 item rows for items that have a sales unit of measure. It then recurses into subcategories that are not hidden, and leaf categories go into subCategoryIds. Every one of those property reads goes through a realmGet$… call, such as realmGet$brand, realmGet$id, realmGet$name, realmGet$subCategories, realmGet$isHidden and realmGet$objSalesunitOfMeasure. The campaign setup does the same with realmGet$id on the selected customer. Why the accessors carry that form is unclear. It is at odds with the other screens, which are switching to the model fields: MainActivity now reads the selected customer's name and Campaign.itemId directly.

The need is consistency plus keeping the build green while neighbouring files move. The adapter's click interface is being renamed to CategoryClickListener, so the implements clause has to follow. The campaign helper this fragment uses is getCampaignsForCustomer2 on KotlinUtils. I plan to call getCampaignsForCustomer with the same realm and customer id arguments, but I still need to confirm that it exists there and returns the same RealmResults<Campaign>. The dialogManager field has no remaining use here, so it goes rather than lingering as dead state.

I am doing a mechanical swap of each accessor for the matching public field: brand, id, name, subCategories, isHidden and objSalesunitOfMeasure. I could add conventional getters to the models instead, but the other files in this sweep use direct fields. Mixing the two styles would leave the codebase just as uneven. Brand.getCode() stays a method call because that is already how the brand exposes its code. The logic around each read stays exactly as it is. The ordering, the position recorded before the header is appended, the per-selected-brand loop that can list an item twice for duplicate codes, and the accumulating brandCodes list are all left alone, since the point is a behaviour-preserving cleanup.

The edge cases are about making sure field reads see what the accessors saw. If these are managed Realm objects, direct field access on a live object may not behave like the accessor. I need to check that the models are set up so the fields are populated, either as unmanaged copies or through whatever mechanism the project relies on. Otherwise brand or subCategories could read as null where they did not before. The null guard on the customer id, the brand null checks in the recursion, and the sales unit check all carry over unchanged. The brand-code loop over brandItems still checks only the list entry, not its brand, which is the same as today. The RealmList<Category> type for subCategories should match the field's declared type.

Elsewhere, the ItemAdapter interface rename, the KotlinUtils function and the model field visibility all have to land together with this file. Any other implementer of the old listener name needs the same update. I should also scan for any remaining reference to dialogManager.

For testing, the result list that addItemsRecursive produces should pin down the behaviour. Given a small category tree with hidden and leaf nodes, items with and without brands or sales units, and a brand filter with and without a duplicate code, the rows, types, subCategoryName values, selectedCategoryPosition and subCategoryIds should be identical to what the fragment produces today. A campaign check should confirm that a customer with an id loads campaigns and that a missing customer leaves them null.